In the search activity, the field that holds a working copy of the search results for sorting into image, audio and video lists is called `temp`. The name says nothing about what the list holds, and its doc comment repeats it. Give it a name that says it is a snapshot of the results, so the method is easier to follow and maintain. Behaviour must not change.

`getCategoryFilePath` is synchronized. It clears `temp` if it has elements, copies `myList` into it, and clears `imageLists`, `mHAudioList` and `mHVideoList`. It returns early if the copy is empty, then walks the copy by index, skipping null entries. The field exists so the loop works on a snapshot and not on the caller's list, but the name `temp` hides that purpose. I'll rename it to `resultSnapshot` and update the doc comment to match, rewrapping it. This is a pure rename: every read and write inside the method moves over unchanged, including the redundant null check on a field that is initialized at declaration. I'm leaving that check alone so this change stays a rename only.

The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the class for any other use of `temp` and rename those too, so the build keeps compiling. No new test is needed. Existing behaviour should stay the same: an empty input gives empty category lists, and null items are skipped.